The HTTP client dependency in FitnessRepositoryProvider is typed as the opaque k0.a0, and its Javadoc uses the same name. Readers can't tell that this is the OkHttp client. It should be declared with the real OkHttp client type. That keeps it consistent with the other providers and modules that create and consume that client.

FitnessRepositoryProvider is a Dagger Factory. Its Javadoc says it turns the client from fitnessApiProvider into an IftttApi by calling IftttModule on every get() and keeping nothing. The field, the constructor parameter and that Javadoc all refer to the client as k0.a0. That name says nothing about what the object is. It also no longer matches its siblings: IftttModule.provideOkHttpClient, ServiceModule.provideOkHttpClient and the other factories are all moving to okhttp3.OkHttpClient. If this provider kept Provider<k0.a0>, it would no longer line up with what IftttModule hands out.

I'm changing only the generic type on the field and the constructor, plus the name in the Javadoc. The caching behaviour stays exactly as it is, and so does the get() logic. The IftttModule method that get() calls probably needs checking to confirm it accepts okhttp3.OkHttpClient. So does any component code that constructs this factory. A compile of the DI graph is the real test. Beyond that, a small test could confirm that get() passes the provided client through and returns a fresh IftttApi on each call.